Every data manager hardcodes its endpoint path as a string literal passed to getRequireInterface, such as "api.php/setting/bankNumList/". The paths are scattered and easy to mistype or miss when the backend changes. I want each endpoint path defined once, in one shared place that all the managers refer to.

Today BankNameListDataManager.getBankNameListData hands the literal "api.php/setting/bankNumList/" to OkHttpManage.getRequireInterface, then subscribes through SubscriptionManager. Every sibling manager does the same with its own literal: bank list, account, home, channel, order update, file upload and others. Nothing ties these strings together, so renaming or versioning a route means hunting through each manager. I'll add a constants holder in the connect package, Api, with one named field per endpoint, for example BANK_NAME_LIST_URL, and have each manager reference that field.

A single constants class beats a per-manager static field, because the goal is one place to review every route. It's also lighter than moving the paths into the Retrofit-style interface annotations, which would change how getRequireInterface is used. Each constant's value must match the old literal exactly, trailing slash included, or the request URL changes silently. A small test should assert the constant values against the expected paths. The other managers and any other remaining literals still need the same conversion.